The PRD tab's dose history test only checks that the chart plots the PRD's dose log. It does not check that exporting that history as N42 and as CSV carries the PRD's dose rates and total doses. That export is what users share, so it needs coverage. Exporting in more than one test also fails today, because file sharing keeps using the folders of whichever test ran first. The tests should be able to run in any order.

Right now doseHistoryChartsThePrdsDoseLog opens the dose history, waits for the LineChart to get data, and asserts the total doses 1.5 and 2.25. I want the same test to export the history in both formats and read back the content, renamed to say that it covers the exports. For N42 I check that the dose rate values 0.5 and 0.75 appear, and the total doses 1.5 and 2.25. For the first total dose I also check the RadMeasurement-1-TotalDose-1 id and its RadDetectorInformation-1 reference, so the document structure is pinned down and not only the numbers. For CSV I skip the header line. Then I assert that the second column of each row holds 0.5 and 0.75 and that the last column holds 1.5 and 2.25, which keeps the check independent of how the timestamp in the first column is formatted. I rely on an export helper in this class that takes the page and the menu index, 0 for N42 and 1 for CSV. That index order still needs a look against the real menu.

The catch is androidx FileProvider. It caches the path strategy for an authority in a static sCache map, so the files root from the first test that shares a file sticks for the whole run. Each Robolectric test gets its own app folders, so a later export would resolve against stale paths. I clear sCache by reflection in setUp before startApp. That is brittle if the library renames the field, but it is far simpler than giving each test its own provider authority.